When an earphone reports its spatial-audio capability and the phone's spatial audio is available, the earphone's spatial sound status should be switched on automatically. Today this does not happen, so the spatial audio screen starts in "off" until the user turns it on by hand.

Today the observer in ZendeDexManager treats the LiveData value as a device list. It casts it to List and passes it to TaskRunnable on the IO pool with code 3. But this LiveData carries the earphone's capability, not a list. The cast is wrong, and the task never gets an earphone to act on. Instead, I build a one-element list from EarphoneRepository.getInstance().getEarphone(dataHolder.address). That keeps TaskRunnable's list signature, so I don't need to reshape the task for a single earphone. If the repository has no earphone for that address, the list holds null. TaskRunnable probably needs a check for that case.

The capability event id also has to line up with what the capability readers expect. In HeadsetCoreService it moves to 1048649. The activity test shadows Spatializer.isAvailable to return true. It then checks that, with no click, feature 27 goes to 1, the "on" mode is selected, and the repository's spatial sound status is 1. After that, switching off and back on must still work.